Toggling an item's favorite status can quietly undo newer data. If a reload has replaced something the in-memory object points to, such as an activity's availability, marking or unmarking it as a favorite writes the stale state back. Toggling a favorite should change only the favorite status.

Right now `updateFavorite` calls `objects.save()` on the whole object and then adds or removes its `BaseFavorite` clone. That save writes every column, including references the object has held since it was read. If a reload has since replaced a related row, for example an activity's availability, the full save probably points the object back at the old reference or otherwise clobbers fresher data. The only thing the caller means to persist here is the favorite flag.

So I'll replace the save with an ActiveAndroid `Update` on `objects.getClass()` that sets just `favorite = ?` to `isNeedAdd`, filtered by `object_id = ?` with `getObjectId()`. This assumes those column names match across the `BaseObjects` subclasses, and that needs checking. If no row has that object_id, the update silently does nothing, whereas save would have inserted one. I need to check whether any caller relies on that insert, and whether callers set the in-memory favorite field themselves. A test should toggle the favorite after a reload and assert that the availability reference is unchanged while the flag and the favorite clone are correct.